The tablet construction-documents screen relies on opaque library internals rather than the public APIs those libraries provide. It sets a transaction field named `f` to the number 4097. It calls one-letter methods `m()` and `h()` on the floating action button. It builds the default preferences file name by hand. This makes the screen hard to read and easy to break when the AndroidX or Material libraries change. The screen should behave exactly as it does now: the same fade transitions, the FAB appearing and disappearing at the same moments, and the first-run flag written to the same default preferences.

Right now the activity builds its fragment transactions in two places, when switching tabs and when adding a fragment into `R.id.fragmentContainer`. In both it assigns `transaction.f = 4097` directly, then sets fade custom animations, commits and runs `executePendingTransactions()`. Elsewhere, after tabs return or the back stack unwinds, it calls `fab.m()` when the FAB is non-null. Before showing the export selection dialog and in a similar hide path it calls `fab.h()`. The first-run branch turns off the app-start info flag by calling `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), MODE_PRIVATE)`. None of this is wrong in effect, but it depends on field and method names that are not meant to be touched from outside the library.

The value 4097 is what `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` stands for, so `setTransition(TRANSIT_FRAGMENT_OPEN)` keeps the behaviour and goes through the supported setter. `m()` and `h()` sit where the FAB is being shown and hidden, so I read them as `show()` and `hide()` and will use those. The pairing matches the surrounding logic: `show()` after tabs reappear, `hide()` before the export dialog. For preferences, `PreferenceManager.getDefaultSharedPreferences(this)` is the standard entry point for the same default store. The phone variant of this screen is moving to the same call, so both will write `key_app_start_info_construction_documents` the same way.

I could keep the hand-built preferences name, since it already uses a public method. I prefer the single call because it is shorter and matches the sibling activity. I'll still check that `PreferenceManager` here is the AndroidX one, since that affects where the default file lives. Field access on the transaction has no upside worth keeping: it only compiles against one library build.

Edge cases. The FAB null checks stay as they are. `setTransition` must still run before `setCustomAnimations`, keeping the current order, although the two set independent state anyway. `show()` and `hide()` on FloatingActionButton animate by default, which I assume matches what the one-letter calls did. That assumption is worth confirming visually on a tablet. The `FragmentTransaction` import must be the androidx one so the constant resolves. The power-tools tablet and phone activities use the same transaction pattern and are getting the same treatment. I'll look for other remaining `.f =`, `.m()` and `.h()` uses in the project.

A test should check three things. Adding a fragment records the TRANSIT_FRAGMENT_OPEN transition. After the first run, the default shared preferences hold false for the app-start info key. The FAB becomes visible after returning to tabs and hidden when the export dialog opens.